The range-listing methods on the health-record stores take an int called `time` that really selects a day range (0, 12, 84 or 365). The name misleads callers into thinking it holds a timestamp. It should say that it is a range in days.

In `GlucoseStore.listByPeriod`, the first int argument only picks which query runs. With 0 it calls `queryRecentByFamily`. With 12, 84 or 365 it calls the 12-day, 84-day or 12-month glucose query. Any other value leaves the cursor null. Calling that argument `time` suggests a timestamp or a duration in some unit, but the values are day counts. The javadoc repeats the vague name. So I want to rename it to `rangeDays` in the signature, the comparisons and the doc comment.

The blood pressure, cholesterol and uric acid stores, and their DAO interfaces, use the same parameter and the same 0/12/84/365 branching. I rename those too so the whole set stays consistent. This is a rename only. The branching, the values and the behaviour for unlisted values stay as they are. Java parameter names don't affect callers, so no call sites change. No new test is needed beyond confirming it compiles.